Several Compose UI test classes each carry their own copy of a private "wait until this text appears" helper. The copies differ only in timeout and in whether they accept substring matching. We want a single shared way to wait for text, so the tests stay consistent and are easier to maintain.

The BackupTest helper `waitFor(text, substring)` calls `compose.waitUntil(10000)` and checks `onAllNodes(hasText(text, substring))` for any fetched semantics nodes. ShareTest, ConsentTest, LanguageTest and ProfileTest each define a near-identical private `waitFor(text)` that uses `onAllNodesWithText` with a 5000 ms timeout. That is the same logic copied across files. I'll lift it into the shared test helpers file as an extension on `ComposeTestRule`. It takes the text, an optional substring flag and a timeout that defaults to 5000, so the other classes can drop their copies and their now-unused `onAllNodesWithText` imports.

BackupTest waits on longer operations, so it has to keep its 10000 ms budget. I'll keep its small private `waitFor` as a thin wrapper that passes `substring` and 10000 through. That way its many call sites don't have to change. The shared helper builds on `hasText`. Its default `substring = false` should match what the removed `onAllNodesWithText` helpers did with their default matching, but that is worth a quick check. Running the existing UI tests should confirm that each screen's text still resolves within its timeout.